The text input dialogs that are built in code, the generic text input fragment and the live room's password dialog, each construct the same card by hand. Each has a white rounded background, a bold centred title, a framed edit box and cancel/confirm buttons, and each sizes its window to a share of the screen width. Because the look is copied in two places, a change to spacing, colours or corners has to be made twice, and the two dialogs can drift apart. I want both dialogs to share one definition of this look while keeping their own content and behaviour, and to look exactly as they do now.

Right now `InputTextFragment.onCreateView` builds the whole card inline. It makes a vertical `LinearLayout` with 16dp padding on the top and sides and 8dp at the bottom, on a white `GradientDrawable` with an 8dp corner radius. Inside it puts a 17sp bold centred title in `black_333`, and an `EditText` at 15sp with `black_999` hint colour, 10dp padding, a 1dp `common_gray` stroke, 4dp corners and a 12dp top margin. At the bottom comes a 44dp-high horizontal row with an 8dp top margin, holding "取消" and "确定", which are made by a private `createButton` and weighted equally. `onStart` then sets the window width to 85% of the screen width with centre gravity. `LiveCommandDialog` repeats almost the same construction line for line.

The need is plain duplication. Nothing is broken, but every visual detail lives in two files, and the live module carries its own copies of imports such as `Typeface`, `GradientDrawable`, `ScreenUtils` and `WindowManager` only to rebuild this card. I would rather pull the shared pieces into one place in the core `view` package. That package is where the fragment lives, and the live module already depends on the core module for things like `NoDoubleClickListener`.

I'm choosing small static builders over a base dialog class or an XML layout. The two callers do not share a base type: one is a `DialogFragment`, the other a plain `Dialog`. A common superclass would not fit both. Keeping the construction in code also avoids adding resources and keeps the change a straight extraction. The builders add views to the card they are given and return the pieces callers still need. `addTitle` returns the `TextView`, since the fragment keeps `txtTitle` and sets its text later, while the live dialog sets its fixed title right away. `addEdit` returns the `EditText` so each caller can apply its own settings. The fragment keeps `Gravity.TOP | Gravity.START` and `setMinLines(3)`. The live dialog keeps its single-line password input type and hint.

The one real difference between the two copies is the edit box's top margin: 12dp in the fragment and 16dp in the live dialog. So `addEdit` takes the margin in dp rather than fixing a value, and each caller passes its current number. The fragment's confirm handler is a `NoDoubleClickListener`, passed where a `View.OnClickListener` is expected. I need to check that it really implements that interface. Cancel stays a plain `dismiss()`. Window sizing becomes a helper taking the window and a fraction. The fragment passes 0.85 and still sets `SOFT_INPUT_STATE_VISIBLE` itself, because that is specific to a dialog that wants the keyboard up.

Other work comes with this. The live dialog's error notice sits between the edit box and the buttons, so it has to stay in that dialog. It still needs to be added after the edit and before the buttons, so the order holds. That dialog's button row and window sizing probably move to the shared helpers too, and I need to confirm its fraction and button handling match what it did before. Both files need their unused imports cleaned up. `createButton` disappears from the fragment.

A test should pin down that the fragment's view tree is unchanged. The card should have the same padding and background, the title should come first and be bold at 17sp, and the edit should sit second with a 12dp top margin, plus the fragment's own min lines and gravity. The live dialog's edit should keep its 16dp margin. Cancel should dismiss, confirm should still reach `confirm()`, and the window width should still come out at 85% of the screen width.